The board and cell grids in ChainsActivity are allocated through reflection on java.lang.reflect.Array, with an int array of sizes and a cast. This is hard to read and adds a reflection import for something the language does directly. The allocation should be plain and readable, and board generation and cell setup should behave exactly as they do now.

Right now ChainsActivity builds two square grids through reflection. In initGame, when no saved board exists, it builds a sizes array from boardSizes[difficulty] twice, then casts Array.newInstance(Token.class, sizes) to Token[][]. Later it does the same for the Cell[][] grid, using a chained assignment to fill sizes. Both calls yield a square array of null references of that size. A plain two-dimensional array creation gives the same shape, the same element type and the same null contents, and it needs no cast. So I can replace both calls directly, and the fillNumbers call and the nested row/col loop that fill cells need no change.

Once both uses are gone, the java.lang.reflect.Array import goes too. The same pattern appears in InferEquationActivity, with a fixed 5×5 board, and in the rotation helper in BaseGameActivity. I'm cleaning those up alongside this file for consistency. A test should confirm that the board and cells arrays still have boardSizes[difficulty] rows and columns for each difficulty, and that a freshly generated board is still filled the same way.